The background upload of live-time statistics leaves its worker thread stuck for good. After each upload attempt the thread never finishes, whatever the request result, so threads pile up over time. Separately, the last-recorded timestamp is never saved, so later logic that depends on it sees a stale or default value. Both should behave correctly: workers end after the request, and the timestamp persists.

The upload path runs on a worker thread. It calls Looper.prepare() so the request library can deliver callbacks, and then Looper.loop() runs, which blocks indefinitely. None of the RequestCallback methods ever stop the loop. onRequestFailed, onRequestSuccess and onRequestForLogin do nothing to end it, so every upload leaves a thread parked forever. My fix is to grab Looper.myLooper() right after prepare into a final local, then call looper.quit() at the start of each of those three terminal callbacks. That way loop() returns and the thread exits no matter how the request ends. I prefer this over moving the request to the main looper. It keeps the existing threading model, and the success handler still runs its bookkeeping after quit, because quit only stops processing of later messages. There may be other callback methods further down the interface that could also be terminal. I still need to check those, since a path that never quits would leak a thread just as before.

The second problem is in the save routine. After writing recordBean, it calls CacheManager.getInstance().getLong(RECORD_LAST_TIME, ...), which reads the value and throws it away. The intent is clearly to store the current time, so this becomes putLong. Tests should check that the worker thread terminates after a success, a failure and a login callback, and that RECORD_LAST_TIME holds the current time after a save.